When the fold preview switch is set to a state without animation, the knob can end up in the wrong spot. This is likely when the switch's container is not at the parent's origin, and it can disagree with where the animated path leaves the knob. Setting the state directly should put the knob in the same place the animation would, in both LTR and RTL layouts.

The non-animated state setter in FoldPreviewSwitchButtonView assigns previewSwitchButton.x. That is 0f for MAIN_SCREEN. For SECONDARY_SCREEN it is ±foldSwitchMoveDistance, negative when isLayoutRtl(context) is true. But x is the view's left plus its translationX, so setting x writes an absolute position in the parent. If the button's left is not zero, because of a margin, padding, gravity or RTL mirroring, the knob is pushed away from its laid-out position instead of being offset from it. The animated path is named animateToState, so it probably moves translationX, and the two paths then disagree.

Setting translationX with the same values keeps the jump-without-animation behaviour and treats the distance as an offset from layout. I keep the existing RTL check. Its comment says it reads the context while animateToState reads the view's layout direction, and that mismatch needs a separate look. A test should set each state in LTR and RTL with a non-zero button left, and check that the offset matches what animateToState ends at.